The search-nearby-devices step still resolves its screen model as FindNearbyDevicesSM from app.billing. The screen models are being consolidated under new names, so this screen has to resolve the renamed discovery model. Otherwise it stops compiling and stops receiving the same discovery state as the other steps.

SearchNearbyDevicesStep currently imports app.billing.FindNearbyDevicesSM and resolves it with koinScreenModel. The comment above that call says the model is scoped to this screen, so discovery state survives recomposition. Across the transfer flow, the old *SM screen models are being replaced. ConnectionSM becomes ConnectionViewModel, TransferProcessSM becomes TransferViewModel, and TransferStatusSM becomes TransferProgressDelegate. The discovery model's replacement is DiscoveryUseCases in app.billing. I am doing a direct type swap rather than adding an alias or adapter, because the other screens also switch over outright. Keeping the old name around would only leave two parallel Koin bindings to maintain.

In this file, the only changes are the import and the generic argument. The new import probably sits at the top of the import block, as it does in sibling files. I still need to confirm two things. First, that DiscoveryUseCases is registered as a screen model in the Koin module. Second, that it exposes every member this screen calls on `model`, which I have to check against the rest of the file. A test should confirm the screen resolves the model from Koin and that discovery state persists across recomposition.